The brush mode numbers for the custom mode (6) and the preset mode (5) are hard-coded as bare integers across several activities. The device screen, mode list and custom-mode screen should all read them from one shared definition in the toothbrush library. That way they stay in sync and the code says what it means.

In MyDeviceActivity, the check that decides whether to replace the mode label with the saved "custom_mode" name compares defaultState.getMode() to the literal 6. SetModeActivity and CustomModeActivity do the same thing with 5 and 6, for skipping gears, adding list entries, routing selections and building the custom work state. Nothing ties these numbers together, so a reader has to guess that 6 means "custom". If the protocol value ever moves, some call sites would probably be missed. The library's ToothbrushBleConfig is the natural home for named constants, because it sits next to the BLE protocol the numbers come from.

Here I only swap the literal for ToothbrushBleConfig.CUSTOM_MODE and add the import. The constant must still equal 6, or the label lookup would quietly stop working. I still need to confirm its type compares correctly with what getMode() returns, since SetModeActivity calls byteValue() on it. A test should check that a state in mode 6 with a stored custom name still shows that name.